The friend-circle list screen (the "动态列表" activity) still uses short, unclear names for almost everything it takes from the MVP base class, the image watcher, SmartRefreshLayout, the status-bar helper and the image loader: a, b, c, v(), d_2, e_2, g_2 and so on. The neighbouring circle screens are moving to the libraries' real, readable API names, and this one should do the same. It needs to compile against those APIs and keep behaving exactly as before: paging, refresh and load-more, image previews, back handling, likes, comments and deletions.

Today this activity talks to everything through single-letter or suffixed names. It overrides a(a appComponent), b(Bundle) and a(Bundle) from BaseActivity. It implements ImageWatcher.j and ImageWatcher.i, with a loader method a(Context, String, ImageWatcher.h_2). It reaches the presenter through a field c, reads the status-bar height from v(), logs through d.b.a.d, and drives the refresh layout with a(...), i(true), c() and f(). None of this says what it does. The circle theme and circle home activities are being moved to the named APIs (AppComponent, setupActivityComponent, initView, initData, ImageConfigImpl, the listener package of SmartRefreshLayout, mPresenter), so this screen has to match. Probably none of the short names will resolve once the project builds against those named APIs.

The approach is a one-to-one rename. No behaviour should change. The lifecycle hooks become setupActivityComponent, initView and initData. The transparent status bar becomes StatusBarUtil.setTransparent. Every v() becomes StatusBarUtils.getStatusBarHeight(this), which is already imported. The head and background loads become ArmsUtils.obtainAppComponentFromContext(this).imageLoader().loadImage with an ImageConfigImpl builder, keeping url, imageRadius, imageView and placeholder. The refresh calls become setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The ImageWatcher interfaces become OnPictureLongPressListener and Loader, with load(Context, String, LoadCallback), and back handling goes through handleBackPressed().

I could keep the explicit casts on the two refresh lambdas, but they only existed to pick between two overloads both named a(...). Once the setters have distinct names, the lambda types are inferred, so the casts and the scrambled listener imports can go. The injection call changes from inject(this) to injectCircleListActivity(this). This follows the pattern the theme activity uses with injectCircleThemeActivity. I still need to confirm that FriendCircleComponentImpl declares that method. For logging, I fully qualify com.dorvatra.colors.utils.Logger at each call site, which keeps the import block unchanged except for the renamed library types. The @d_2 annotations on the scroll callbacks become @NotNull.

One awkward case is the empty override a(@NonNull String message). It has no obvious named counterpart that this screen needs, so I drop it. I still need to check that BaseActivity and CircleContract.CircleView do not declare a matching abstract method (something like showMessage). If they do, the class will not compile without an override. Everything else is left as it is: the intent extras, the layout-parameter arithmetic around the 44dp bar, pageNumber handling, the Glide pause/resume on scroll, and the delete loop that reads size once and breaks right after removing.

Other files have to change in step. The theme, home and main-circle screens get the same treatment, and ImageWatcherBitmapTarget has to accept the renamed LoadCallback. Any leftover reference to the old DaggerFriendCircleComponent or to debug.log.Logger elsewhere also needs a look.

Tests should mainly confirm that the project compiles and that behaviour is unchanged. Pull to refresh sets pageNumber to 1 and replaces the list. Load more increments pageNumber first and appends. No-more-data is set exactly when pageNumber >= getPageCount(). Back closes the screen only when handleBackPressed() returns false. A type-1 CircleEvent removes only the matching non-null id. Liking toggles between deleteComment and likeCircle based on isPraise(). An empty background URL in showError skips the image load.